Sprite is hard to read and maintain. Its constructors build cache keys they never use and test an image field that is always empty at that point. Anchor and flip handling is written with bare numbers instead of the Graphics anchor names. String building is verbose, and some names are awkward. Two constructors also squeeze the width and height through a short cast that the third constructor skips. I want the class tidied so it reads plainly and the three constructors agree. Drawing, caching, recolouring and image loading must behave as they do now.

The first thing I notice is in the filename constructor and the palette constructor. Each builds a key string with a StringBuffer and never uses it. Each then loads only when `image == null`, but `image` is the instance field being set up. At that point in a constructor it is probably always null, unless something assigns it earlier, which is worth a quick check. So the check only suggests caching that does not happen. Only the `useCache` constructor really reads and writes `cache`. I'll drop the dead keys and the guards so the two non-caching constructors just load. In the caching constructor I keep the key exactly as it is, the filename followed by 1, written as `filename + 1`. Existing cache entries must still match.

The short casts on width and height are the one spot where I change behaviour on purpose. The comment says the cast keeps dimensions below 32768. It doesn't: a short cast wraps larger values to negative ones. The palette constructor already assigns `image.getWidth()` directly. Removing the cast makes all three constructors agree, and any image under 32768 pixels is unaffected, which covers every realistic sprite.

In the anchor code, the masks `0xd` and `0x32` and the tests against 1, 2, 4, 8, 0x10 and 0x20 match the MIDP Graphics anchor values. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 0xd is HCENTER|LEFT|RIGHT and 0x32 is VCENTER|TOP|BOTTOM. The default anchor of 20 is TOP|LEFT. Using the named constants keeps the same values and lets the flip logic explain itself: mode 1 swaps LEFT and RIGHT, mode 2 swaps TOP and BOTTOM. I also pull the assignment out of the `if` that computes `combinedFlags`. The order of tests stays the same, RIGHT before HCENTER and BOTTOM before VCENTER, and so does the early return after BOTTOM. The `x - width >> 1` expressions keep their present grouping, since `-` binds tighter than `>>`. I leave them alone rather than quietly change what they compute.

Inside `recolorPng` there are a few small fixes. The palette arrays get the shorter names `oldPalette` and `newPalette`. The three-step CRC update through `crcRed` and `crcGreen` becomes repeated updates of `crc` in the same byte order, which gives the same value. Catch variables named `localException` have names whose intent is unclear, so they become `e`. The silent catch in `recolorPng` stays silent. In `loadImage` the `index` local is always 0, so I pass 0 directly. In `loadPaletteImage` I drop the temporary `w`.

String building across the file moves from StringBuffer chains to plain concatenation. The compiler produces the same strings: `filename + ".png"` for the ResourceStore lookup, `"/" + filename + ".png"` for the resource path and the IOException message. I split the assign-in-condition lookups into an assignment and a null check. The ResourceStore-first order is unchanged, as is the `readImageData` fallback in the palette path. No other file needs editing, because nothing here changes a public signature.

A test should fix the anchor arithmetic. Draw a clipped sprite with each of the nine anchor combinations and check the offsets against the current results. Run the flip-offset method with modes 1 and 2 over the same anchors. Recolouring a known PNG should give byte-identical output, including the PLTE CRC, for a palette index and for -1. The caching constructor should return the same Image for repeated calls with one filename.